ProductCityFragment, the city picker, still depends on helper classes under short package names such as bf, cf, k0, k3, lf, mf and va. What those names mean is unclear, so the code is hard to read and can only be built against those helpers. The fragment should use the standard Kotlin library and AndroidX APIs directly, and the binding class should come from the project's current binding package. The behavior must not change: the same rows appear with the total row first, and the same result is delivered before the screen closes.

Today the fragment builds its adapter rows and closes the picker through opaque helpers. Row building uses CollectionsKt__IterablesKt.collectionSizeOrDefault and CollectionsKt___CollectionsKt.toMutableList. Pair and Unit come from bf, bundleOf from k0, NavArgsLazy from k3, Function1 from lf, and Intrinsics, Lambda and Reflection from mf. On a city click, KtxExtensions sets the fragment result and then pops the back stack. None of these names says what library it belongs to, so I want the fragment written against kotlin.*, kotlin.collections.CollectionsKt, androidx.core.os.BundleKt, androidx.navigation.NavArgsLazy and FragmentProductCityBinding from databinding.

The signatures don't line up one to one, so each call needs care. The helper's collectionSizeOrDefault took only the iterable. The stdlib version takes the default explicitly, and I'll pass 10. The stdlib toMutableList is typed as List, so arrayList2 needs a cast to ArrayList. For a collection input that result is probably an ArrayList anyway, which I should confirm. The KtxExtensions.setFragmentResult helper takes (bundle, fragment, key). androidx.fragment.app.FragmentKt.setFragmentResult takes (fragment, key, bundle). I have to reorder the arguments and not simply rename the call. Navigation goes through NavHostFragment.findNavController(...).popBackStack().

I'm using the real library entry points rather than writing local wrappers with the old shapes. Local wrappers would just recreate the indirection I'm trying to remove. Several other fragments in the product area are moving to the same APIs, so this keeps them consistent. The order inside the click lambda must stay as it is, because the comment requires the result to be set before the screen closes. The request key "ProductCityFragment.RequestKey" and the result key "ProductCityFragment.ResultKey" must not change, or the listener will stop receiving the city.

The row logic itself stays as it is. cityItems gets the raw stats, and products gets the pairs with a (null, total) row inserted at the head. A test should pin that down: stats with totals 4 and 6 should give rows (null, 10), (first city, 4), (second city, 6). A second test should check that selecting a city delivers a bundle under the result key through the request key, and that this happens before popBackStack. Other users of the same helpers still need a look so the old packages can eventually go away.